The supplier stock report built in Mp70p071_21 gives wrong values for articles that have no receipt quantity (kolula = 0). For those articles it takes receipts of every date, with no limit at all. As a result, receipts that arrive after the report's end date still count toward the average cost used to price the inventory quantity. The second branch should count only receipts up to the end date, and it should still take receipts from earlier years, because that inventory came in before the year started. The companion report variants need the same fix so their figures agree.

The query unions two per-supplier subqueries and wraps them in an outer query that sums per supplier and joins tpartner. The first branch is filtered by t1.godpri and by dates. The second branch handles kolula = 0. It prices the inventory quantity kolinv using an average built from receipts in t11. It filters only on company, the shop range, the article range, kolula and the godzal year in the join, with no date condition. A receipt entered after the end date therefore moves the average cost, and the result depends on when the report is run, not on the date it is meant to report. I cannot filter this branch by year the way the first branch does, because its receipts come from earlier years. The right bound is an upper one only: t11.datpri <= the end date.

The shop range and the first branch's dates are pasted straight into the SQL text. I would rather bind this new condition as a parameter. Every placeholder is bound by its position in the text, and the new condition sits inside the second branch, before the outer join's company placeholder. So it becomes slot 9, and the tpartner poduzece binding moves from 9 to 10. The comment listing the binding order and the one counting the placeholders ("nine") both need updating, as does the branch comment that says it has no date filter. The date comes from dyear_1, dmonth_1 and dday_1 through Date.valueOf, as elsewhere, so a malformed end date throws. Mp70p071_31, Mp70p071_2, Mp70p071_CSV1 and Mp70p071_CSV2 build the same branch and get the same condition. The CSV variants have no outer partner placeholder, so for them slot 9 is the last one.

A test should use an article with kolula = 0 that has receipts before and after the end date, including one from a prior year. The izn value should reflect only the receipts on or before the end date. A receipt dated exactly on the end date must be included. The supplier totals should also still come back, which confirms the shifted slot 10 binds correctly.